The MINE tab of the store opens onto an empty page, so users have no place to see the wallpapers they have already made, to start a new one from an image in their gallery, or to delete old ones. The MINE tab should list the user's own wallpapers in a grid. It should let them pick an image to turn into a wallpaper and open or remove existing ones. The list should stay current when the user comes back to the store after saving or deleting a wallpaper.

Right now the store activity builds its pager with the ThemeCategoryView as page 0. It then fills the remaining slots, indexes 1 up to TABS.length - 1, with plain FrameLayouts, which is why MINE (page 3) shows nothing. The wallpaper-local view now exists as a TabView with onCreateView, onResume and an onActivityResult override. It fires startActivityForResult through the host activity, both for the document picker and for WallpaperSetActivity. So the activity has to host it and pass lifecycle events to it.

I'll replace the loop with explicit entries: two FrameLayouts for WALLPAPER and LIVE_WALLPAPER, then a WallpaperLocalView, with onCreateView called on it the same way the theme page is. The order has to stay at four pages so that pageOf and the tab-to-radio-id array still line up. The activity gets onResume and onActivityResult overrides that walk pages and forward the call to every TabView. Using an instanceof check instead of calling the mine page directly keeps things simple for when the other two pages become real views. It also means ThemeCategoryView gets these calls too, probably through base no-ops in TabView, which I should confirm.

The onResume forwarding matters because the local view reloads the png list from WallpaperSetActivity.wallpaperDir() and notifies its adapter there. That is how a wallpaper saved in WallpaperSetActivity shows up on return. onActivityResult has to reach the view so it can handle a picked image under REQUEST_PICK_IMAGE. I should also make sure the class comment describes the mine page. A test should check that page 3 is a WallpaperLocalView, that resuming the activity refreshes its list, and that a result delivered to the activity reaches the view.